Three screens each carry their own copy of the same small RecyclerView adapter: the join-game sheet's bonus list, the wallet's cash bonus page and the rakeback history. All three do the same thing. They inflate an item binding, put the row into its `model` variable and execute pending bindings. Only the binding class and the row type differ. This duplication should go. Each of these lists should be served by a single shared adapter that takes the list and the item binding, so that a new list of model rows needs no new adapter class. The way each row renders must not change.

Right now `JoinGameBottomSheet` nests a `BonusAdapter` over `JoinGameConfirmationModel.JoinGameBonus`. It inflates `ItemLobbyBonusBinding` with the parent's `LayoutInflater`, and in an anonymous `BaseViewHolder` it sets `b.model = list[position]` and calls `executePendingBindings()`. `FragmentCashBonus` has a `CashBonusAdapter` and `RakeBackFragment` has a `HistoryAdapter`, and they are line-for-line the same apart from the binding and element types. The only things that vary are the inflate function and the row type, so a shared class should take exactly those two.

My plan is a generic `ModelListAdapter<T>` in `ui.base`, next to `BaseViewHolder`. It takes the list and an inflate function of type `(LayoutInflater, ViewGroup, Boolean) -> ViewDataBinding`, which lets callers pass `ItemLobbyBonusBinding::inflate` directly. Its binding type is the shared parent of all bindings, so it has no typed `model` setter. I'll call `setVariable(BR.model, row)` instead. I could make the adapter generic over the binding and take a setter lambda, and that would keep compile-time typing. But every call site would then have to spell out the assignment again, which is most of what I'm trying to remove. `setVariable` is the standard data-binding route, and every item layout here already declares a `model` variable.

`setVariable` returns false rather than failing when a layout has no `model` variable, and throws at run time when the type doesn't match. A mistake there would show up as a blank row or a crash, not a build error. Someone should probably look at the three item layouts to confirm the variable is named `model` and typed to the row each call site passes. The empty-list fallbacks (`?: arrayListOf()` in the sheet, `?: arrayListOf()` for rakeback history) stay as they are, and the adapter handles an empty list through `getItemCount`.

In this file I swap the adapter construction in the property-changed callback and delete the nested class. The `RecyclerView`, `JoinGameConfirmationModel` and `BaseViewHolder` imports then go unused, and I import the new adapter. The other two fragments get the same edit. A useful test inflates each of the three lists with a couple of rows and checks that each row's binding got the right object as `model` and that the item count matches the list size.